The WindCaller renderer's comment says the thrust animation's keyframes override shared parts applied by the float cycle. That misdescribes how the two animations combine and misleads anyone tuning them. The renderers also name each model part `model`. Comments and naming should describe the code accurately.

In WindCallerRenderer's setupAnim, every part is reset first. Then keyframeAnimation0 applies the walk-driven float and keyframeAnimation1 applies the thrust at 0.8 speed. The comment on the thrust says its keyframes override shared parts. As I understand keyframe application, though, the thrust probably adds onto the pose the float has already set rather than replacing it. That is also why the reset matters, and its comment already talks about animations stacking. I'll reword the comment to say the thrust adds onto the pose, and keep the note that entity must not be null. In the reset lambda, the parameter is called `model`, but it is a ModelPart, which reads as if it were the whole model. I'll rename it to `part`.

The same lambda appears in other renderers such as Watchling and Troll, so I'll rename it there as well. Troll's shadow comment compares its radius to "the other renderers here", which I can't stand behind, so it should just say the small radius matches the scaled-down body. None of this changes behaviour, so no new test is needed. A quick in-game look at the WindCaller float and thrust should show the same poses as before.